Several fragments carry explicit casts that the compiler already makes unnecessary, for example on ViewModelProvider lookups and on map or LiveData reads. They add noise and hide the real types. The goal is to drop the redundant casts so the code reads cleanly, with no change in behavior.

In TrackingFragment.onCreate, the results of new ViewModelProvider(requireActivity()).get(LocationRepository.class) and new ViewModelProvider(this).get(LocationViewModel.class) are cast to LocationRepository and LocationViewModel. The generic get(Class) signature probably already returns the requested type, so the casts do nothing. MapFragment has the same pattern: a cast to BannerAdBase on adsByKey.get and a cast to LocationRepository.PermissionState on locationState.getValue(). These are probably redundant too, provided those fields carry matching type parameters. I still need to check those declarations, because if either one is a raw type, dropping its cast will break compilation.

I am only removing casts. I am not restructuring the code, so the null check after assigning sharedViewModel and its throwUninitializedPropertyAccessException path stay as they are. Nothing changes at runtime. A clean compile with no new unchecked warnings is the real test, and I expect the existing tests to keep passing unchanged.